The push repository's constructor parameters carry names that no longer describe what they hold. One is called an OEM id but is really the project id used to pick the app id and push secret. The other is a plain network client, while it is the legacy client. Rename both to match what callers pass, without changing upload behaviour or log output.

NetworkPushRepository takes an Int named oemId. It uses that value for legacyAppId, for PushSecrets.fcmSecretKey, and in the uploadFcmToken.prepare log line. It also takes a NetworkClient named networkClient, from which it lazily creates PushApiService on the first upload. The int is really a project id, so oemId misleads anyone wiring the repository. The client is the legacy one, and the message data source gets the same legacyNetworkClient rename, so the naming stays consistent across the services built on it. The fix is a rename: projectId and legacyNetworkClient.

I keep the literal "oemId=" key in the log message so any log searches or server-side expectations keep matching; only the interpolated variable changes. Call sites that pass these arguments by name, probably in the ServiceLocator wiring, need updating, and a look for any other named-argument uses is still needed. The new cloud-server jobs test builds NetworkPushRepository the way the wiring does. It should pin down that the upload still reaches the uploadToken endpoint with the app id and signature derived from the project id.